When the channel list scrolls, rows pick up leftover styling from whatever channel last used the recycled view. A header icon can keep an old colored circle or oval shape it shouldn't have. An end icon can stay invisible on a row that should show it. Each row should reflect only its own channel's data, whatever view it reuses.

The adapter's getView reuses a ViewHolder. The header-icon branch only sets a GradientDrawable background when its condition holds and never clears it otherwise. The end icon is only ever set to INVISIBLE for channels where isExitChildChannel() is true and is never set back. In styleHeaderIcon, the non-picture path sets CENTER_INSIDE and padding but leaves whatever oval flag a RoundedImageView had from an earlier bind. Conditional setters with no matching reset are the cause of all three leaks.

I'll make each branch complete rather than reset everything at the top of getView. That keeps every reset next to the setter it undoes. The background goes to null in the else branch, endIcon is set VISIBLE before the INVISIBLE check, and setOval(false) is applied only when the view is a RoundedImageView. The same patterns in the discover view holder and the choice adapter need the same fix. A test should bind a styled channel and then a plain one to the same view and check background, oval flag and end-icon visibility.